The live module's host info screen (HostInfoActivity) still reaches its layouts, views, strings, colours and drawables through the LiveResources holder. It also still uses ImageUrlUtils for resized avatar URLs and ToastUtils for toasts. The other live screens and adapters are moving to the module's own R class and the common UrlUtils and LogUtil helpers, so this screen is out of step and probably won't build once the rest of the module changes. It should use the same resource and helper conventions while looking and behaving exactly as it does now. The toolbar call that turns on the back arrow should also be written so its purpose is clear.

Today HostInfoActivity resolves every resource through LiveResources: the content layout, the toolbar, the header views, the footer layout, the playback list, the strings for the record count, the fan count and the attention labels, the two attention background colours, and the placeholder and error drawables for the avatar. The avatar URL comes from ImageUrlUtils.buildResizedUrl with a 50x50 size. Toasts go through ToastUtils.showToast with a string resource id, or through ToastUtils.showToastMessage with a resolved string. In the toolbar setup, getSupportActionBar().a(true) is called. It is unclear what that name means, but in context it is what enables the home-as-up arrow, and the navigation click listener right after it depends on that.

The need is consistency. PlayBackActivity, HostSearchAdapter and ReportActivity are all being moved to com.ixdelin.mobile.module.live.R, and PlayBackActivity also to UrlUtils and to LogUtil.showToast. HostSearchAdapter already imports UrlUtils and LogUtil. If this activity keeps the old names it is the odd one out, and it likely breaks once LiveResources is no longer the expected route.

I could keep LiveResources around as a thin alias that forwards to R and leave this file alone. That would keep two ways of naming the same resource, and every other caller is being pointed straight at R. So I swap the import and rename each reference instead. For toasts I use LogUtil.showToast for both the resource-id case (toast_no_more) and the string case (the attention failure message). PlayBackActivity already calls LogUtil.showToast with both an int id and a formatted String, so both overloads exist and neither call site needs reshaping. For the avatar I switch to UrlUtils.getResizedUrl with the same context, icon and 50 by 50 arguments, which matches how HostSearchAdapter builds its 45 by 45 URL. I replace the unclear a(true) with setDisplayHomeAsUpEnabled(true), the readable form of the same intent, just as ReportActivity's dialog builder is being rewritten with setTitle, setMessage and setPositiveButton.

Behaviour must not drift. The scroll listener still shows the no-more toast only once, guarded by noMoreToastShown, and only when playbacks.size() is greater than visibleCount minus one. The attention toggle still reads the old care state before flipping it, so its colour branches stay the reverse of the initial binding. The fan count still comes from attention.getNumber(). The playback count header still updates from the response count even when a page is empty. None of these conditions change; only the resource and helper names do. One thing still needs a look: every id, string, colour, layout and drawable name used here must exist under R in this module. In particular ic_user and user_bg are drawables here but mipmaps in HostSearchAdapter, so I should confirm R.drawable has those entries and not only R.mipmap.

Other files also need attention. Whatever still imports LiveResources, ToastUtils or ImageUrlUtils across the live module has to move in the same change, or the build stays split. Once nothing references LiveResources it can probably go, but I would confirm that with a project-wide search first.

A test should open the screen with a Host extra and check a few things: the toolbar title is the host name, the back arrow is shown and finishes the activity, and the fan and record count strings are formatted. It should also tap attention and check that the background colour and label flip and the fan count updates from the reply. On a failed attention call, the failure toast should appear. Scrolling a list longer than the screen should show the no-more toast once and only once.